The scripted app session test walks through the app screen by screen, but the screens never go through a realistic lifecycle. When the app opens a new screen, the one underneath keeps running as if it were still in front. When a screen finishes and the session goes back, the previous screen is not brought back to the foreground. Any behaviour tied to pausing and resuming, such as media playback stopping or state refreshing, is therefore never exercised. I want each screen to be paused when something opens on top of it and resumed when the session returns to it, the way it happens on a device.

Today the session launches LoadingActivity through the base class's launch helper. settle then repeatedly waits, asks follow(current) for any activity the current one opened, pushes the current activity onto the `below` deque and switches to the new one. When the current activity is finishing, it pops the one below. Nothing drives lifecycle callbacks during these switches. The lower activity is never paused and the popped one is never resumed. The cause is that the test never holds the ActivityController for each screen, so it has no handle to call pause or resume on.

My fix is to own activity creation in this class. A start method takes an Intent, resolves the component class by name, builds it with Robolectric.buildActivity(cls, intent).setup(), and records the controller in a map keyed by the activity. To find what was opened, I read the started intent directly from shadowOf(current).getNextStartedActivity(). If that is empty, I fall back to the application shadow, because some starts probably go through the application context. I am not reusing follow, because it evidently hands back an already-built Activity, so I would never get the controller. The initial launch then has to use an explicit intent: setClassName with the package "com.galmeto.bang" and LoadingActivity's name, so that getComponent() is populated. Otherwise start could not resolve the class.

For edge cases, going back goes through a small back helper. It pops the previous activity and resumes it only if it is not itself finishing. Both exit paths in settle, inside the loop and in the trailing while, should use it. Without that check I would resume an activity that already called finish, and the trailing loop would skip past it anyway. A started intent with no component would throw on getComponent(). I accept that for this app. A class that cannot be found becomes an AssertionError so the session fails loudly. The controller map only grows, which is fine for a bounded session.

To check the result, a session that taps through to a second screen and back should show the first screen receiving onPause when the second opens and onResume on return. The screen name printed at the end should still match what the taps lead to. Whether the base class's launch and follow are still used elsewhere needs a look.